The bag prop screen builds its GetUserPropGiftBagList request through an older `http.RxHttp.request` entry point. Other screens use the generated `rxhttp.wrapper.param.RxHttp` and its `postEncryptForm`. The prop list should load the same way, so every screen goes through one request path.

Right now `BagPropFragment.fetch()` imports `http.RxHttp` and calls `RxHttp.request("GetUserPropGiftBagList")`. It adds "Gifts" as empty and "Props" as "prop", then awaits through `BaseRxHttp.wrapResponseParser<BagData>`. The other screens in this migration, including the gift bag screens that hit the same endpoint, call `rxhttp.wrapper.param.RxHttp.postEncryptForm(...)`. So this fragment is the odd one out. It likely skips whatever the shared builder does for encrypted form posts, or at least makes behaviour harder to reason about.

The fix is small. I swap the import to `rxhttp.wrapper.param.RxHttp` and start the chain with `postEncryptForm`. I keep the explicit `toAwait(wrapResponseParser(...))`, as WordsActivity and DiscoveryFragment do, instead of switching to `toAwaitResponse`, so parsing stays the same. The `add` calls should exist on the new builder, since BagGiftFragment uses them, but I still need to confirm they resolve. A test should check that the request posts "Props"="prop" and "Gifts"="" and still parses into `BagData`.